The edit-explanation screen no longer responds correctly to taps. Its layout now uses a left-side text back button and a "copy template" control in place of the old back icon and add button. The click binding still looks up the old views, so the screen fails to bind or the taps do nothing. Back and copy-template taps should reach the activity's click handler again.

The binding for EditExplainActivity looks up the click-only views by R.id.iv_back and R.id.fl_add through findRequiredView, and wires each to a DebouncingOnClickListener that calls target.onViewClicked. Because findRequiredView is strict, an id missing from the reworked layout probably throws at bind time rather than failing quietly. The layout now exposes tv_left and tv_copy_template instead, so I point the two lookups at those ids. Their message strings stay the same, and the comment now names tv_left instead of iv_back.

I keep the holder fields viewIvBack and viewFlAdd as they are, even though their names now read oddly. Unbind refers to them to detach the listeners, and renaming them would only add churn elsewhere in the class. The activity's onViewClicked probably switches on view id, so it likely needs to match R.id.tv_left and R.id.tv_copy_template too. I still need to check that. A test should inflate the layout, bind it, and confirm that tapping each new view reaches onViewClicked with the expected id.